The like request in RingModel builds its HTTP call by hand, setting the session cookie, URL, params, response type and method itself. It should send through the model layer's shared request path, so session handling and request setup stay consistent with other models.

Right now the method builds its BeeCallback, manually attaches a PHPSESSID cookie from UserInfoCacheUtil.getCacheInfo(mContext).getSessionId(), sets the url, params, JSONObject type and method(1), then fires it with aq.ajax. This duplicates request plumbing that belongs to the model layer. If session handling changes in the shared code, this call would silently drift from it. It is also the only reason this file imports UserInfoCacheUtil.

I'll swap those three lines for the existing post(path, params, bcb) helper and drop the now-unused import. The callback body stays as it is. Before relying on it, I still need to confirm that post attaches the same session cookie, expects a JSONObject response and issues a POST. If it doesn't, the server could reject the like as unauthenticated. A test should check that the like request still carries the session cookie, goes to the same path with the same params, and still reaches the callback's success handling.